In the blur-frame editors, the mask applied to the photo is inverted. The photo is kept inside the frame's window and cut away on the border. The window should be see-through so the frame's opening stays clear, with the blurred photo or chosen background filling the ring around it. Tests should expect that.

Today the BlurFrame test reads mask27 as opaque on its 8 px border and clear inside. It asserts alpha 0 at x=2 and alpha 255 at x=30 on the background bitmap. That is the wrong way round: the blurred photo should surround the window, and the window itself should be cut away. The fix is to invert how the mask is applied, probably in the shared mask-cutting code that the BlurFrame, BlurFrametwo and BlurFrameone editors rely on. That code still needs a look.

The expectations flip with it. In this test the window point (30, 50) must now be fully clear, and a ring point inside the frame must be opaque. I pick (12, 50) rather than the old (2, 50) so the sample sits in the kept area, not on the edge. The frameView check against the opened frame's edge pixel stays as it is. The camera tests change the same way. Backgrounds are cut first and then blurred, so their samples move far enough from the window that the blur cannot reach it. The blur-slider checks move into the ring above the window. The test names and comments get reworded to match.